Excluding a folder from a full media scan also drops any sibling folder whose name begins with the same text. If I exclude Music/Ann, songs in Music/Annex vanish from the library as well, even though I never asked for that folder to be skipped. An excluded folder should remove only that folder and what lies under it. Folders that merely share a name prefix should still be scanned and their songs kept. This matters because people with similarly named artist or album folders are losing music without knowing why.

In FullScanCoroutine, each file path is checked against the excluded paths. Each entry is trimmed and, if it is not empty, compared with path.startsWith(prefix). That is a raw string prefix test, not a directory test, so "/…/Music/Annex/b.mp3" starts with "/…/Music/Ann" and gets skipped. The cause is that the match ignores where path components begin and end.

My fix keeps the loop and the trimming. A path is excluded when it equals the prefix exactly, or when it starts with the prefix followed by File.separator. If the user already typed a trailing separator, I must not append another one, or "Music/Ann/" would turn into "Music/Ann//" and match nothing. So I only add the separator when the prefix does not already end with one. I considered canonicalising both sides through File objects, but that could touch the filesystem, and it changes behaviour for relative or symlinked entries that I have not looked at, so the small string change is the safer scope. Empty entries are still ignored as before.

For the test, LocalMediaScannerTest's scan helper always passes "" as the excluded string to ScanPermissionAction. I'll add an overload that takes the excluded value, and keep the existing two-argument form delegating with "". The new test creates songs in Music/Ann and Music/Annex and runs a full scan that excludes Music/Ann. It then asserts that the Annex song "Green" exists with a non-null inLibrary and that the Ann song "Blue" is absent. That pins down both halves: the excluded folder's own files stay out, and the prefix-sharing sibling survives. A trailing-separator case would be worth covering too, but this pair is the essential regression.